Text-checking helpers are split between two utility classes, StringUtils and TextUtils2, so callers import both and use whichever they happen to know. I want a single home for these checks, including the "does this campaign have a tracker for this event" check used before sending gratification events. That way presenters and Moat parsing use one consistent API.

Today StringUtils holds checks like isExternalAd, and callers also depend on TextUtils2 for isNotEmpty, hasText and hasTracker. VideoAdPresenter, MoatParser, MoatData, VpaidInterstitialAd and MraidInterstitialAd import both classes or only TextUtils2. I am folding everything into StringUtils instead of the reverse, because StringUtils is already imported in most of those places. The tracker check needs to come over: it loops over campaign.getTrackingEvents(event) and returns true as soon as one TrackingEvent has content that passes hasText, otherwise false. That also means importing types.VideoEvent. TrackingEvent probably resolves already, but I still need to check that.

I also need to confirm that StringUtils already has hasText and isNotEmpty with the same semantics as TextUtils2, especially for null and whitespace-only strings. This matters because MoatData's setters rely on blank input being ignored. Every call site switches its import, and any other TextUtils2 users still need a look. A test should pin down hasTracker for three cases: no tracking events, only blank contents, and one non-blank content.